The study plan page offers a lesson as "ready to continue" (درس آماده ادامه است) even when the lesson gate still keeps that lesson locked. For example, some remediated sentences may still be below the required score. The learner is then sent toward a lesson they cannot pass, so the page should not show that label in this case and should point them back to practice. Separately, in right-to-left layouts a tap or a vertical scroll on the progress view can be taken as a month swipe and change the period. Only a real horizontal swipe should do that.

The gate, `coach.lessonGate(lesson, ...).unlocked`, is the authority on whether a lesson may be left. The study plan page probably works out readiness from a looser signal, such as every sentence being heard, spoken, shadowed and reviewed. A lesson can meet that signal while six remediated sentences keep a best of 80, below the 88 the gate wants, so the page says "ready" and the gate says no. I want the page to ask the gate directly. Copying the gate's rules into the page would only let the two drift apart again. When the gate is locked, the plan should not show the ready text, and its Practice action should still open `CoachingEngine.ACTION_PRACTICE`.

For the swipe, the progress view's handling probably decides on the sign of the horizontal movement alone. With right-to-left mirroring, a small drift during a tap or a mostly vertical scroll can then flip the month. I plan to put the decision in a small pure function, `ProgressPeriodSwipePolicy.nextMonth`. It probably takes the RTL flag, the horizontal and vertical deltas, and a distance threshold, and it returns true only for a clearly horizontal move past the threshold in the "next" direction for that layout. Being pure, it can be tested without faking touch events.

The tests should pin down both behaviours. For the gate, seed 50 sentences with full activity, keeping sentences 45 to 50 remediated with best 80, and first assert the gate is locked. Then open the plan tab, check the ready text is absent, and check Practice still routes correctly. For the swipe, RTL with dx 5, dy 40 and threshold 75 must not count, while dx -120, dy 10 must.